The view model code refers to the Rx single type and the logger through short, unclear package aliases such as `ij.q_2` and `jm.a_2`. A reader cannot tell what library is behind them. References should point to the real RxJava 3 `Single` and Timber types, so the code is readable and consistent with the other files being updated the same way.

The repayment loader and `prepareRepayment` in CreditSolmeTraViewModel build their chains with `ij.q_2.R(...)` and `ij.q_2.r { buildRepaymentData() }`. They log errors with `jm.a_2.a.e(it)`. Across the project those short names stand for `io.reactivex.rxjava3.core.Single` and `timber.log.Timber`, and sibling classes are being moved to those real names. Some siblings do it through import aliases like `import io.reactivex.rxjava3.core.Single as q_2`. Others use fully qualified inline calls, as LanguageRepository and NetworkDashboardRepository do for Timber. Here I follow the inline, fully qualified approach. It touches only the call sites, and no alias is left that still hides the type.

The member names `R`, `r` and `a.e` stay as they are. The point is which type is named, not how it is called, and renaming members could change which overload is picked. I leave `lj.c_2`, `sj.b_2.b()` and the `.G(...)` subscriptions alone in this pass. They still need a similar look later. Behaviour should not change, so compiling the file and the existing view model tests should be enough. A test should show that a failed load still sets `errorVisible` and still logs.